Error returns in the card manager are scattered bare integers: many failure paths hand back -100 or -2 directly. A reader can't tell what these mean without hunting for their definitions, and a caller comparing results has to hard-code the same numbers. The class already has named XKR_ result codes (for example XKR_NOT_FIND_DATA). The numeric failure returns should use those names too, so the code reads consistently and callers can rely on named codes. The integer values callers receive must not change, so existing callers keep working.

Across this class, the exception handlers and several validation branches return or assign literal integers. Two values recur. -100 shows up in places like __getHighPubKey, __VerifyPIN, GetPinTryCount, __ChangePIN, __ReloadPIN, getSingleRandom, GetDevInfo, the SHA1 failure branches in the signing paths, and __ImportCipherKey. -2 appears in the catch blocks around SendAPDU in file operations such as CreateFile, DeleteFile, GetFileInfo, SelectFile, SingleReadFile and WriteFile, and in key generation and SM2 calls. Other paths in the same class already return named codes such as XKR_NOT_FIND_DATA, so the file mixes two styles for the same kind of thing.

The meaning of the two numbers can be read from where they occur. -100 is the generic "something went wrong and we can't classify it" result. It is used for caught exceptions in higher-level operations, for short or malformed responses (recv shorter than 4 characters, or a length mismatch in getSingleRandom), and as the pessimistic initial value of r. -2 is used almost entirely where the APDU exchange itself threw. I'll map them to XKR_UNKNOWN and XKR_IO_FAILED. Before touching anything I need to confirm that those constants exist with exactly the values -100 and -2, probably next to XKR_NOT_FIND_DATA. If either is missing or has a different value, this stops being a pure rename.

I considered going further and making the codes consistent. Several catch blocks around SendAPDU return -100 rather than -2, for example __VerifyPIN and __ImportCipherKey. Changing those to an I/O code would alter what callers see, and anything comparing against -100 would break. So each site keeps its current numeric value and only gains a name. A behavioural cleanup can follow separately if it turns out to be wanted. The same caution applies to the functions that end with a trailing return of -2 after the try block, such as GetSM2Id, GetSM2Param and SM2Sign. Those return the same value as before, just spelled as a constant.

Some edge cases need care. In CreateFile, RSAPubKeyCalc, GenRSAKeyPair, GenSM2KeyPair and GetFileInfo, r is seeded with -100 before the work runs and is overwritten on success or in the catch. Seeding it with XKR_UNKNOWN keeps that default. In GetFileInfo the early return on a short response stays at the unknown code, and the catch stays at the I/O code. SingleReadFile's final expression, `r <= 0 ? r : XKR_NOT_FIND_DATA`, is untouched, and only its exception return gets a name. I'll also scan the rest of the class for any remaining bare -100 or -2 so the file ends up consistent, without rewriting unrelated literals such as status parsing.

Nothing outside this class should need to change, because the returned integers are identical. It's still worth a search for callers that compare against -100 or -2 literally. Those could optionally switch to the names, but they don't have to.

A test should fix the contract. XKR_UNKNOWN should equal -100 and XKR_IO_FAILED should equal -2. Representative paths should return those values: for instance, a fake card whose SendAPDU throws should make DeleteFile or WriteFile return -2 and GetPinTryCount or __VerifyPIN return -100. A response shorter than four characters in GetFileInfo should yield -100. That guards against someone later renumbering the constants and silently changing results seen by callers.